When copying a generated file to the USB destination, the input and output streams leak whenever a read or write throws partway through, because they are only closed on success. Both streams should always be released, whether the copy succeeds, fails or cannot open a stream.

Right now the copy opens an InputStream on the generated file and an OutputStream on the target document URI. It then loops over 1024-byte reads, writes only the bytes each read returns, and flushes. Only after that does it close out and then in. If any read, write or flush throws, neither close runs. There is also a leak when one stream opens and the other comes back null: the branch is skipped and the open stream is never closed. The comment after the block says an exception leaves the source in place and returns false, so the failure path is a normal route through this code and has to clean up too.

I'll move both streams into a try-with-resources and drop the manual closes. Null resources are allowed there. If either stream is null I return false early, and the non-null one still gets closed. In the current code a null stream skips the copy and falls through to the code after the block, which the comment says deletes the source. So returning false now also keeps the source in place when a stream cannot be opened. That is a behaviour change and is worth confirming. Tests should cover three cases: a stream that throws mid-write still gets closed, a null output closes the input and returns false, and a normal copy still writes every byte and reaches the delete.